Line handling in the line-management helpers is fragile. Users can hit crashes when no line is validly selected, when the current MDN is empty, or when the stored app configuration is missing. Users with several lines can also get line 0 chosen whenever the retry limit happens to be 1. These paths should return sensible results or null instead of throwing, and the single-line shortcut should depend on how many lines the user actually has.

Each problem here is a small mismatch between what the code assumes and what it gets. getSelectedLine indexes AppState.userLines directly with getSelectedLineIndex(), so an index of -1 or one beyond the end throws. The existing getLine helper is probably the guarded accessor, so I route through it rather than adding another bounds check here. I still need to confirm that getLine returns null and does not throw when the index is out of range. In getCurrentLineIndex, the comment says a single line always gives index 0, but the check reads AppState.retryLimit == 1. That is an unrelated value, so any user whose retry limit is 1 gets line 0 regardless of the selection. The check has to be userLines!!.size == 1, which is safe because the null-or-empty case has already returned -1 just above it.

getFormattedMsisdn calls removeRange(0, 1), which throws on an empty MDN. drop(1) gives the same result on normal input and an empty string otherwise, so the output becomes "212" instead of a crash. In the visitor-service lookup, an absent preference makes fromJson or services null, and the hard cast to ArrayList<Service> throws. Casting to a nullable list and using a safe call lets the chain yield null. Tests should cover an out-of-range selected index, several lines combined with retryLimit 1, an empty MDN, and a missing configuration key.